The dp-to-pixel helpers in our utils have confusing names. `dpToPxInt()` is called on Int values but its result is used as a Float: it goes straight into `floatArrayOf` for corner radii, and callers append `.toInt()` when they need a size. Float receivers use a separate `dpToPx` that is sometimes written as a property and sometimes as a call. The view helper `hide()` also doesn't say whether it means INVISIBLE or GONE. We want names that say what they return and do, applied consistently across the adapters, dialogs and slide views.

In this region adapter I use three helpers whose names hide what they do. `1.dpToPxInt().toInt()` sizes the 1dp spacer returned from `onCreateViewHolder` when `getItemViewType` gives -1. `22.dpToPxInt()` fills the `cornerRadii` float arrays. It sits beside `0f` in the same `if` expressions, so it must already return a Float, and the "Int" in its name is wrong. The visibility toggling in `onBindViewHolder` uses `show()` and `hide()` from the common utils. Next to it, one branch sets `binding.arrow.visibility` directly to `View.VISIBLE` or `View.GONE`, which suggests the helpers are meant to collapse views.

The problem is naming, not behaviour. A reader who sees `dpToPxInt().toInt()` will think the second conversion is redundant, and someone may remove it or add another. `hide()` could mean INVISIBLE or GONE. In a RecyclerView row that choice changes layout, because the already-checked text, the pink check and the arrow share the row.

The project is moving to clearer names. The Int-receiver helper becomes `dpToPx()` with its Float result unchanged. The Float-receiver helper, used elsewhere as `16f.dpToPx` and `27f.dpToPx()`, becomes `dpToPixels()`. The visibility helper becomes `gone()`. I could add aliases and deprecate the old names. But the old `dpToPx` name is being reused for the Int receiver, so a half-migrated codebase would be ambiguous at the call sites that matter. A full rename across every caller is cleaner.

In this file the work is mechanical. I swap the imports to `gone` and `dpToPx`, keep `show`, and rewrite each call. I keep the `.toInt()` on the spacer height because `SpaceViewHolder` takes an Int and the renamed function still returns a Float. The corner radii expressions keep their shape: all eight radii rounded when `position == 0 && itemCount == 2`. Otherwise the top four are rounded at position 0 and the bottom four at `itemCount - 2`, with `0f` elsewhere. The direct `View.GONE` assignment on the arrow stays as it is.

Other callers must change together or the build breaks. That covers the QA adapters, the contact services adapter (which also moves from `loadWithDefaults` to `load`), the coupon goods slide view, the logout and invite dialogs, and the pay confirm slide view. Some of those files will end up importing `dpToPx` twice after the swap. That is harmless but worth tidying. I also need to check that `gone()` really sets GONE and not INVISIBLE. If `hide()` meant INVISIBLE, the rename would change row layout here, and that is not intended.

Test-wise, a unit test on the conversion helpers should pin the return types and values: Int `dpToPx()` returns a Float equal to the old `dpToPxInt()` at a fixed density, and `dpToPixels()` matches the old Float helper. For the adapter, a quick check of bound rows should confirm that `gone()` leaves those views GONE. It should also confirm the corner radii still come out at 22dp for the single-region and first/last cases.